The pay page and the new records screen have no endpoints to call. There is no URL for 360pay recharge, for creating a 360pay order, or for the user's spending records. The order service may run on a different host, so that host needs to be settable through the "bookv4.pay" system property.

ApiUrl builds each endpoint as a static string, base plus the endpoint name. For 360pay it has order status and the qifu request, and for the user it has recharge records, but nothing for recharge, order creation or spending history. QifuWebActivity is moving off its own request and signing helpers onto ApiClient and ApiUrl, so the order URL has to live here. UserRecordsActivity needs a consumer-record endpoint next to the recharge one. I add url_360pay_recharge and url_user_consumer_record in the usual base-plus-name form.

Order creation is different. Its path, "securePay/createOrder", does not follow the naming pattern, and its host may differ. I read System.getProperty("bookv4.pay", base), so leaving the property unset keeps today's host. A setter or a second constant would be more to maintain.

The field is static, so the property is read once, when ApiUrl first loads. It must be set before then. The value probably needs a trailing separator, the same as base, and that still needs a look. A test should check that the URL equals base + "securePay/createOrder" when the property is unset. It should also check that the pay page and the records screen request these URLs.